When a product is added to the cart from the product page, the warranty sheet opens with only the warranties. It never shows the other products of the product's category offered beside the item. The sheet should also list those products when there are some, so buyers see related items right after adding.

Today onAddedToCart posts UpdateCartItemCountEvent and then calls showWarrantySheet with null for the last argument, which is the cross-sell. So the sheet has no related products to show. I want to fetch the cross-sell before opening the sheet. The view model gets a getCrossSell(addedItem) that asks the repository for the product's first category, the added item's product id (falling back to the page's product id, then 0), and the cart id. The fragment subscribes on io, observes on the main thread, and keeps the subscription in disposables so it is dropped with the screen. It then opens the sheet from the result.

The sheet must still open when nothing comes back. I pass response.body only when its products list is not null or empty, and null otherwise. This should cover a failed call that comes back as a wrapper without a body, so the sheet shows just the warranties. It still needs a look whether repository.getCrossSell can end in a Single error rather than a wrapper. If it can, subscribe with no error handler would not open the sheet. The test should pin that "2 years" and the category's other phone, "Phone Y 64 GB", both appear on the sheet, and that choosing the warranty still stores warrantyRuleId 11 on the cart item.